The Treasure Data analytics setup reads its API key, default database and default table through older accessor names on the OEM build params. Those names no longer match the renamed, more descriptive build-param properties. As a result the initializer falls out of step with the rest of the analytics setup. It needs to read the same three values under the current names, and startup behaviour must stay the same.

Right now the Treasure Data initializer calls `appConfiguration.getOemBuildParams()` three times. It passes `tdApiKey` to `initializeSharedInstance` along with the application context, `tdDatabase` to `setDefaultDatabase` and `tdTable` to `setDefaultTable`. The build-params type is moving to descriptive property names such as `treasureDataApiKey`, `treasureDataDatabaseName` and `treasureDataTableName`, read from Kotlin as the property `oemBuildParams`. The Compass, Comscore and reading-tracker call sites are being moved the same way, so I keep this one consistent with them. I am not adding a local alias or wrapper in this file.

Nothing about the ordering changes. The shared instance is still created from the application context before the defaults are set, and the later setup that adds device, app and locale fields stays untouched. The risk is only in the mapping: each new property must hold the same value as the old one, so the database and table are not swapped. A test should check that the configured key, database and table reach the SDK unchanged. I should also grep for any other leftover `getOemBuildParams()` users.